The click-throttling helper's name suggests it only catches double taps, yet every caller uses it to drop any quick repeat of an action: refresh, load-more, buttons, sort tabs. The name should match that behaviour so readers understand what the guard does.

Today onRefresh and onLoadMore in this activity guard their delayed work with ClickUtils.isFastDoubleClick, keyed by 1 and 2. Those keys are not view ids. They keep refresh and load-more throttled independently, so "double click" plainly misdescribes the use. The other screens use the same helper the same way, keyed by view id, to stop repeat requests or duplicate activity launches. I'm renaming the helper to isFastClick and updating every call site in one pass. I'd rather not keep a deprecated alias, because the utility lives in the project and two names for one check would only spread the confusion.

The call sites keep their keys and their negations exactly. The postDelayed refresh and load-more bodies stay untouched. Files not opened yet still need a search for the old name so the build doesn't break. A test should pin down three things. A second refresh inside the throttle window is ignored. A load-more right after a refresh still goes through, because keys 1 and 2 are separate. A later call after the window is accepted again.